The pairing scan list does not reliably hide tags that are already paired. A stored tag only drops out once its row is drawn, so it is counted, and may briefly appear, before that. When it is dropped, only the device entry is removed, so the signal strength and scan data of the rows after it shift and belong to the wrong tags. A tag just paired with Yes also stays in the list. Finishing a tag's settings with OK writes its last-found and SOS rows a second time. The list should show only unpaired tags, each with its own signal strength.

Right now `DeviceListAdapter.addDevice` appends every sighted device to the parallel lists `mDevices`, `mRSSIs` and `mRecords`. Filtering out stored tags happens later, inside the row-building code. When `address_count>=0`, that code walks `db.getPairing_Details()` and calls `removeDevice` for a matching address, then `notifyDataSetChanged`. So whether a stored tag is filtered depends on its row being rendered, and the adapter's count is wrong until then. Worse, `removeDevice` only removes from `mDevices`. Index i of `mRSSIs` and `mRecords` then points at a different device, which breaks the comment's promise that each index belongs to one device. The visible result is wrong signal icons on the rows after a removed tag.

I'll move the stored-address check into `addDevice` itself. A sighting whose address is in the pairing table gets removed if it is already listed, and is never added. The list is then correct whenever the adapter is asked, not only after drawing. I'll also change `removeDevice` to find the index once and remove that index from all three lists. I could instead keep the filter in the row code and only fix `removeDevice`. But changing the dataset while a row is being built is fragile, and the count would still be wrong before rendering.

The edge cases follow from this. A stored tag can advertise both before and after new tags, and neither sighting may leave a trace or disturb the alignment of the others. A tag paired during a scan must also leave the list. The Yes handler already inserts the bluetooth, last-found and SOS rows, so after those inserts I'll remove the device from the adapter and notify. Its later sightings are then caught by the new check. The check now queries the database on every sighting, which is probably fine for a short scan. PairingSettings' OK repeats `insertLastFound` and `insertSOS`, so that duplication goes, and its class comment should say those rows come from Pairing's Yes.

The test should scan the stored address first, then `Host.TAG`, then new tags with different RSSIs, with the stored address showing up again in the middle. It should assert that exactly the unstored tags show, in order, each with the signal icon for its own RSSI. It should also keep checking that Yes opens the settings for the row that was tapped.